The download item model stores the content's numeric type code in a field called cdnUrl and the content's display name in a field called checksum. Neither field holds what its name says. Anyone reading the download callback handler, the controller, the preset book loader or the download helper has to lean on comments to learn that cdnUrl means "content type" and checksum means "content name", and that invites bugs. Give these two fields of DownloadItem names that match their meaning, update every use, and keep behaviour the same.

In the callback handler, several paths treat item.cdnUrl as a string type code. The stored-item path parses it with StringUtil.toInt and a fallback of -1. The single-download path rewrites "2" to "6" when the download info's content type is also "2", then calls Integer.parseInt on it to decide whether to show the newspaper toast for type 7. The batch path maps the returned type codes 1, 2 and 5 onto "2", "6" and "5". For case 2023, the reserve-success toast puts controller.currentData.checksum between two string resources, and that value is really the content's name. Comments throughout explain the mismatch: "cdnUrl holds a numeric type code".

The cause is naming, not logic. The controller fills cdnUrl from the map's "contentType" entry and checksum from contentName. The preset loader fills them from the JSON keys "ContentType" and "ContentName". DownloadHelper even writes downloadItem.cdnUrl into the bundle under the key "contentType". So the values are right and the field names are wrong. The fix is to rename the two DownloadItem fields to contentType and contentName and update every reference. Another option would be to keep the old fields and add accessors with better names. That would leave two names for one piece of data and change nothing underneath. Renaming the field lets the compiler find every use in the files that touch DownloadItem.

Edge cases stay the same because only names change. Integer.parseInt on the item's type code can still throw when the value is not numeric. The preset loader still calls contentType.equals on a value that may be null. The controller still returns null when contentType was never set. I should not tidy any of that in this change, so the change stays a pure rename. In the controller, a local variable called cdnUrl sits next to an existing local called contentType. I have to give that local a different name, such as itemContentType, so it does not shadow or clash with contentType. I also need to reword the comments that describe the old mapping so they do not still mention cdnUrl or checksum.

Other files have to change as well: DownloadItem itself, the controller, PresetBookLoader, DownloadHelper, and any DAO or database mapping that reads or writes these fields. Those need a look. If DownloadItem is stored through Serializable in bundles, or mapped to database columns by field name, renaming the fields could affect saved data or column binding. I need to check how downloadDao maps them before I assume the rename is transparent.

Tests should pin down that behaviour is unchanged. A type "2" item with download content type "2" becomes "6". Batch type codes 1, 2 and 5 map to "2", "6" and "5", and other codes leave the value as it was. A non-numeric type falls back to -1 on the toInt path. The reserve-success toast shows the content's name. A preset item with type "1" and no name gets its name from the book file.